In PersonalDialog, the factory method newInstance calls its parameters "select" and "title", which is misleading. They are really the texts for the first and second personal items. The locals in initView are just "var1" and "var2". Please rename them so the names say which text view each value fills. The bundle keys and the dialog's behaviour must stay the same.

Right now newInstance(String select, String title) puts "select" under the "var1" key and "title" under "var2". initView reads those keys back into locals called var1 and var2, defaulting to empty text. It then sets them on personalItemTv and personalItemTwoTv. Neither "select" nor "title" matches what the values do, since they feed the first and second item text views. I'll call them itemText and itemTwoText, which mirror the view field names, and use the same names for the locals in initView.

I'm leaving the "var1"/"var2" keys alone. The doc comment warns that a key rename has to touch both places. Any other code that builds the bundle by hand would probably break silently, and that still needs a look. Parameter names aren't part of a Java call site, so callers of newInstance need no changes. The null-arguments branch and the empty-string defaults don't change. A test only needs to confirm that the two strings passed to newInstance show up in the first and second text views in that order.